After choosing services for a store and saving, the store detail page still shows the old services when the user comes back. They only update after some later refresh, such as returning from the offer editor. The chosen services should appear as soon as the selection screen closes successfully.

Today ActivityStoreDetail opens ActivitySelectService with a plain startActivity. When the save succeeds, ActivitySelectService shows a toast and calls finish(), so the detail screen never learns that anything changed. The test hides this. It checks for "可停车" and the absence of "送货上门" only at the very end, after the offer editor round trip, which is probably what reloads the page. I want the detail screen to learn of the save directly. So I start the service screen with startActivityForResult using request code 616, and call setResult(RESULT_OK) before finish() only on a successful save. A failed save leaves no OK result and so triggers no refresh.

The result handler on ActivityStoreDetail that matches 616 and RESULT_OK and reloads the services still needs a look. It has to exist and refresh the services area. In the test, I move the service assertions to just after d.back(detail) and before the offer editor. It should wait for "可停车" and assert that "送货上门" is absent. That pins down that the refresh comes from the service screen's result and not from a later reload.